An availability inquiry, whether the quick item check or the full item availability check, can be answered with a data model of a different kind than the handler expects. When that happens, the reply is not handled cleanly today. The quick handler logs the mismatch and then fails on a null model, and the full handler carries on with no model. The request's listeners may never hear that it completed, and the rest of the reply stream can be left unread or read out of step. A mismatched reply should still report its request as answered and consume its own element completely, so that whatever follows in the stream is parsed normally.

When the model attached to the request is not a QuickItemAvailabilityModel, QuickItemAvailabilityHandler logs an error and sets quickAvail to null. It then calls quickAvail.setState(2), which throws right after the log line. ItemAvailabilityHandler sets m1 to null in the same case and goes on into the normal parsing path, which probably depends on that model too. In both handlers, the response listeners are probably never told the request is done, and the saxer is left somewhere inside the reply element. Any reply that comes after it, such as a following sibling in the batch, is then read out of step.

My fix is to make the mismatch branch in each handler finish its work early. It skips every remaining child start element with skipElement, pops the closing tag of the reply element, calls RequestResponseDispatcher.requestFulfilled(id) so listeners see completion, and returns null. I considered building an empty model of the expected type and letting parsing run as usual. I decided against it because that would hide the mismatch from callers and could write data into a model nobody asked for. Reporting the request as fulfilled without a model keeps the error logged and keeps the stream consistent. I will also pass model to the log call directly rather than model.toString(), so the logging itself cannot throw.

The test runs both descriptors with DiscountDetails set as the model class. It registers a completion listener, dispatches a placeholder request, and feeds a reply that contains a QuickItemAvailability body followed by a Next sibling. It should check two things: that the listener fired, and that the next tag the saxer sees is Next, which proves the mismatched reply was read to its end.